In the travel-application detail form, the fields for vehicle level and currency get out of step with the row they belong to. When a user changes the outbound or return vehicle, the row keeps the previously chosen level and its exception flag, even though that level may not exist for the new vehicle. When switching between detail rows, the level picker keeps offering the options from the last row edited. It also offers stale options after a city change. The currency label is not refreshed from the row's data either. Each row's vehicle level, level options and currency should always match that row's current data.

When the user picks a new outbound vehicle, the selection callback writes goVehicleType and goVehicle into the row and blanks govehiclelevel_et. The return-trip picker does the same with backhicleType and backVehicle and blanks backvehiclelevel_et. But goVehicleLevel, goVehicleLevelType and goVehicleException stay as they were, and so do the back-trip equivalents. The screen shows an empty level, yet the bean still carries the old level and possibly an exception flag. Whatever reads mlist later would submit that inconsistent combination. I'll clear those three fields alongside the text clear, setting the strings to "" and the exception to false. That matches how the city-change handlers already blank goVehicleLevel.

The level option lists, mGovehiclelevelList and mBackvehiclelevelList, are view-level state shared across rows. They are probably assigned when a vehicle is picked. When the refresh method rebinds the view to another row's bean, it leaves those lists alone. So the level picker can show options for a vehicle from a different row. I could stash the list on each bean, but the bean already stores the vehicle's display text. mTransportList holds SelectItemBean entries whose items are the level options. I'll add a small lookup that walks mTransportList, matches item.text against the vehicle name and returns item.items. It returns null when the name is empty, the transport list isn't set, or nothing matches. On each refresh I'll recompute both lists from bean.goVehicle and bean.backVehicle.

Matching on text and not key is a choice to keep an eye on. goVehicle is set from selectItemBean.text, so text is what the bean reliably has. Duplicate display names would return the first match. Also, mTransportList is replaced whenever the transport data reloads, so after a route change the lookup uses whatever list is current. It's worth checking that the level picker handles a null list gracefully, since null is now a normal state.

The from-city and to-city handlers already wipe both trips' vehicles and levels in the bean, because transport depends on the route. They leave the cached level lists alive, though, so I'll null both lists there too.

Separately, the refresh method has a comment saying only the hotel standard is displayed and currency isn't refreshed. As a result, moneytype_tv keeps the previous row's value. I'll set it from bean.currency via String.valueOf, using an empty string when currency is null, and update the comment.

Tests should pin down several behaviours. Picking a new vehicle on a row with a level and exception set leaves those fields empty and false. Switching between two rows with different vehicles yields level lists matching each row. A city change nulls both lists. A row with null currency shows an empty currency label instead of the previous row's value.